Topic paging in TopicViewModel can't be relied on. loadNextPage only stops when currentPage exactly equals totalPages. If the page counter ever gets past the total, it keeps fetching pages that don't exist. The view model also isn't set up for Hilt to construct it, even though the class is marked for Hilt. Paging should stop at or past the last page, should still fetch before the total is known, and the view model should be injectable.

loadNextPage currently guards with currentPage != totalPages. It increments currentPage before launching the load. That means an overshoot, from a skipped equality or a total reported lower than the current page, never matches again, and the loader keeps asking for more pages. I want an ordered bound: fetch only while currentPage is below totalPages. totalPages probably starts at 0 before any next page has loaded. A plain "less than" would then block the very first fetch, so 0 has to be treated as "unknown, go ahead". That gives the condition totalPages == 0 || currentPage < totalPages. With currentPage 4 and totalPages 4, nothing is fetched, as before. With 5 and 4, nothing is fetched either, which is the fix. I'll update the method's doc comment to describe the 0 case.

Separately, the class is annotated @HiltViewModel, but its constructor taking AppsDatabase isn't marked for injection. I'll add @Inject and the javax.inject import so Hilt can build it. Whether AppsDatabase has a binding still needs a look. Tests should cover three cases: the fetch proceeds when totalPages is 0, it stops when the pages are equal, and it stops when currentPage exceeds totalPages.